The app-making flow compares and assigns its progress step with bare numbers (0, 3, 4, 5, 6) across several screens. The same stage means the same thing everywhere, but nothing in the code says which number is which stage. That makes the branching hard to read and easy to get wrong when steps change. Those comparisons should refer to named stages, with behaviour left exactly as it is.

In the step 3 fragment, two spots use raw numbers. The next button sets mSession.appInfo.step to 3, but only outside EDIT mode. The redirect then sends an EDIT whose activity mStep is at least 4 to fragment 5, and everything else to 4. The step 5 fragment and AppMakeActivity use 0, 5 and 6 the same way. I'm replacing each literal with a named step constant on AppInfo: STEP_INIT, STEP_PAGE, STEP_ICON, STEP_GPLAY, STEP_PURCHASE. AppInfo already holds the step field, so it is the natural home, and every caller will import it. Constants per class or an enum are the other options. An enum would force changes to how step is stored and compared, and that is more than this needs.

The constants must keep the exact values they replace (STEP_PAGE = 3, STEP_ICON = 4, and so on), or the >= and < bounds will quietly shift. The changeFrag(4) and changeFrag(5) arguments are fragment page numbers, not steps, so I'm leaving them alone. A test should pin down that EDIT with mStep 3 goes to fragment 4 and mStep 4 goes to 5. It should also check that step is written only outside EDIT mode.